The helper that pulls the failure out of a result value goes by several names across the codebase, such as getError, errorOf, exceptionOrNull and extractError. The helper that returns a list with one more item also has several names, such as withEntryPoint and withElement. Callers have to guess which name to use, and reviewers cannot easily tell whether the variants differ. The consent repository and the other callers should each use one name per helper, with no change in behaviour.

In this consent repository, three result handlers call ErrorExtractor.getError on the boxed async result. A null return means success, and the value is then cast to MAINuxPrivacyConfig or Boolean. When an entry point is marked as nuxed, the code builds the new list with ListUtils.withEntryPoint(entry2.entryPoint, getCachedConfig().entryPointsNuxed). Other callers do the same jobs under different names: errorOf, exceptionOrNull and extractError for the error lookup, and withElement for appending to a list. These names probably all do the same thing, but I still need to check each variant's body before treating them as interchangeable.

I am moving every caller to a single name per helper: ErrorExtractor.extract and ListUtils.appendItem. The argument order stays the same, item first and then list. I prefer one clear name over keeping the existing names as aliases, because aliases leave the ambiguity in place. The main risk is that some variant treats a boxed failure or a null list differently. That is why each old body needs a look before its callers are switched. Once nothing calls an old name, it can go away. That applies to the other service, view-model and lambda callers too, not just this repository.

Tests should pin down three things in this file. When the fetched config has no error, it is still applied. A Boolean result still takes the same true and false branches. The error path is taken when the result carries a failure. For the nux update, a test should check that the entry point is appended to the cached entryPointsNuxed in the persisted config, and that the existing entries keep their order.